The clear button in the search screen's text field still calls the app's own `IconButtons.iconButton` wrapper. Other screens have moved to the shared Material 3 button entry points. This call site should use the same shared API, so that button behavior stays consistent and only one icon-button path needs maintaining.

In `SearchScreenLambda`, the clear action is a remembered `MenuItemClickAction` around `onChange`. It is handed to `IconButtons.iconButton` along with the changed-flags value 1572864, the composer, and a remembered `ClearIcon` lambda built from `clearDescription`. The remaining slots are nulls and `false`. A neighbouring restart class is making the same move from `ActionButtons.button` to `ButtonKt.button`, and its comment notes that this callee takes the flags and the composer first. That tells me `ButtonKt.button` keeps the leading (flags, composer) order, though the comment marks it as unlike the other callees. So I can swap the receiver from `IconButtons` to `ButtonKt`, keep every argument exactly where it is, and update the import. Rewriting the call to fit a different signature would risk breaking the composer's changed-flag bookkeeping.

What I still need to check is that `ButtonKt.iconButton` really has the same arity and parameter order. It has to take the nulls for modifier, colors and shape and the trailing boolean the same way. Any other remaining users of `IconButtons` also need a look. A test should confirm that tapping clear still invokes `onChange` with index 0 and that the icon keeps its `clearDescription`.